The LED display screen should fill the whole display with the system bars transparent. Today its ImmersionBar setup relies on unreadable member names, including writing a field directly. It should use the library's normal public calls and still behave the same.

In initActivity, LedShowActivity takes an ImmersionBar from ImmersionBar.with(this). It then calls a method with an unclear name and sets a boolean on a nested field, also with an unclear name, to true. Last, it calls another oddly named method. Judging by how the other activities are being updated, these three steps are probably transparentBar(), a full-screen flag, and init(). Reaching into the nested field to set the flag skips the builder API and depends on internal state staying stable. I'll use transparentBar(), then fullScreen(true), then init().

I keep the call order already in this file: transparent first, then full screen, then init. The same cleanup is happening in the screen, word board, piano, ruler and player activities, so all of them should end up using the same readable calls. The rest of initActivity stays unchanged: the binding.mv content, colour and size taken from the intent extras. A check should confirm that the LED screen opens full screen with transparent bars, and that the text still appears at its default white colour and size 120 when those extras are missing.